When a web page calls the favourite ("收藏") bridge method in ServiceShareJsApi, the callback is never invoked. This holds on success and on every failure: network error, non-success HTTP status, a bad response body or a non-200 business code. The page only ever sees a toast, so it cannot update its state or show its own message. The method should always answer the page, with a success object or an error carrying the reason.

Today the favourite branch calls createJsonObject() and throws the result away. It then sends the request, and in each callback it only shows a toast on the UI thread. The completionHandler is never completed. In the successful-response path the code parses the body into result and reacts to it inside a runOnUiThread block. Nothing is sent back to JS, and a JSONException is only printed. In the non-successful branch the Response is also never closed, so the connection leaks.

I'll keep the object from createJsonObject() in a final local, ret, so the inner callbacks can return it. The rule is that each path completes exactly once. onFailure returns createErrorJsonObject("收藏失败"). A successful parse returns ret when result.optInt("code") == 200, and otherwise an error built from result.optString("msg"). The JSONException path and the non-successful HTTP path each return the generic failure, and the non-successful path closes the response first. I use optInt/optString so a missing field doesn't throw a second time. The sibling ServiceShareJsApi in the other container module and related JsApis need the same handling. A test should mock each response kind and check that the handler is completed exactly once with the expected payload.